The active-call bar on the post screen ("call in progress · m:ss") gets no restart of its own. Kind 6 of the shared delegating composable is parked among the unbuilt kinds, so nothing can re-run just the bar when its state changes. The bar should recompose on its own, the way the other bars and rows that go through the delegating restart do, and the elapsed time should stay current.

Today DelegatingComposable's switch dispatches indices 2, 3, 4, 7, 8 and 9 to their composables. Every other index, negative ones included, falls through to SurfaceBox. The code for index 6, which calls CallBars.ActiveCallBar, sits in DelegatingComposableUnbuilt next to 0, 1, 5 and 10–13, the kinds that nothing builds. ActiveCallBar is now going to open a restart group, and on close it will register an updateScope that builds DelegatingComposable with kind 6. Under the current switch that restart would draw a SurfaceBox instead of the bar. So I am moving case 6 into DelegatingComposable. It casts first to ActiveCallBarUi, third to m9.a_2 and second to Y0.n_2, passes M0.d_2.c0(1) as the changed bits, and breaks like its neighbours. I am also dropping case 6 from the unbuilt class so no kind lives in both places. The header comment has to list 6 among the handled indices and drop it from the unbuilt set.

The argument order matters, because the constructor takes bar, onClick, modifier while the call reads first, third, second, and a swap there fails at the cast. The PostScreen call site also has to pass m9.a_2 and Y0.n_2 values now that the parameter types change. A test should restart a kind-6 instance and check that ActiveCallBar renders with the same bar, click handler and modifier, not a SurfaceBox. It should also check that the other indices still route as before.